Two places in the table code read a CSS value as a float by passing the bare number 1 as the unit type. A reader has to trust a comment to know that 1 means a plain number. The call should name the unit it means, so the code explains itself and is less error-prone.

In both spots the code takes a property's value and calls getFloatValue with (short) 1, rounds the result, and returns 1 whenever the rounded value is below 1. The preceding comment explains that unit 1 is a plain number. That makes the comment the only documentation of the magic literal. The CSSPrimitiveValue interface already defines CSS_NUMBER for this unit, so I pass that constant. The cast disappears, because the constant is already a short. Behaviour should not change as long as CSS_NUMBER equals 1, which I should confirm against the interface. The clamping and the surrounding try block stay the same.

I probably need a CSSPrimitiveValue import in this file, so I'll check that. The comments could now be shortened, but they remain correct as they are. Related files are getting the same treatment, for example MouseEvent.BUTTON1 and a named page mode constant. Existing tests on span or count parsing, including values below 1 being returned as 1, should pass unchanged. No new test is needed beyond that.